The SUS setting repository still relies on calls that are not part of the public Guava and RxJava APIs: an `ImmutableMap.Builder` constructor that takes a size, a `build(true)` call, and a `Schedulers.DEFAULT` field. These do not match the published libraries, so the class cannot be built or maintained against them. Other stores in the app are being moved onto the real library APIs. This class needs the same treatment, using only public calls. The lookup tables and threading behaviour must stay as they are, and network work must stay off the main thread.

The class holds four static lookup tables: `SUS_ID_MAP`, `SAMPLE_SUS_ID_MAP`, `SUS_MODE_MAP` and `SUS_NAME_MAP`. Each one is filled in a static block with two entries keyed "1" and "2". The ids are 1000 and 1001, the sample ids 1 and 2, the modes 0x20 and 0x23, and the names "DEFAULT AUTOMATIC" and "DEFAULT NON-AUTOMATIC". Each table is built by calling `new ImmutableMap.Builder<>(4)` and then `build(true)`. The class also subscribes to `OnStartInitializeSusSetting` on the dispatcher. It fires three Retrofit-backed requests: `doRegistDefaultSusSetting`, `doRegistSusSetting` and `doGetSusSetting`. All of these use `subscribeOn` and `observeOn` with `Schedulers.DEFAULT`.

None of those three forms exists in the public libraries. Guava's `ImmutableMap.Builder` has no public constructor that takes a capacity, and it has no `build(boolean)`. RxJava's `Schedulers` exposes factory methods rather than a `DEFAULT` constant. What `build(true)` was meant to signal is unclear. Probably it means "reject duplicate keys", since that is what a strict build does. For presizing, the public equivalent is `ImmutableMap.builderWithExpectedSize(4)`. For the strict build, it is `buildOrThrow()`. The neighbouring stores, such as the information-transfer store, the vehicle-info store and the YRC setting repository, are switching to exactly these calls. Using the same ones keeps the codebase consistent. `buildOrThrow` only arrived in a fairly recent Guava release, so I still need to confirm the Guava version the project declares. Plain `build()` would also work, but it is less explicit about the duplicate-key behaviour.

For the scheduler, the work is blocking HTTP through Retrofit plus the retry and timeout chain around it. That fits `Schedulers.io()`, which is meant for I/O-bound tasks. `computation()` is sized to the CPU count and should not be blocked by network waits. `single()` would serialise the initialize, register and sample-register flows against each other. That would change the current overlap behaviour. I keep both `subscribeOn` and `observeOn` on the same scheduler, just as today. The results therefore continue to be handled off the main thread. The `beginXxxLoading`/`endXxxLoading` callbacks and `FinishCallbackSingle` run wherever they ran before relative to that scheduler.

I keep the builders raw-typed in this class to limit churn. `builderWithExpectedSize` returns a parameterised builder, and assigning it to a raw `ImmutableMap.Builder` compiles without an unchecked warning. Adding generics would be nicer but is outside the goal. The expected size of 4 is only a capacity hint. With two entries per map it has no effect on contents or iteration order, and insertion order is preserved by `ImmutableMap` either way. There are no duplicate keys, so `buildOrThrow` will not throw at class-load time. If someone later adds a duplicate, the failure surfaces as an `ExceptionInInitializerError`, which is what strict building should do.

Elsewhere, other classes still import helper types such as a filtered-observable wrapper or a lazy-holder for schedulers. Those are being replaced with `ObservableFilter`, `ObservableHide` and `io.reactivex.schedulers.Schedulers`. I should check whether this class imports anything similar, and make sure `Schedulers` resolves to the RxJava class.

A test should check each of the four static maps: exact size 2, the listed key/value pairs, and that they reject mutation. It should also verify that each of the three requests still subscribes and observes off the calling thread. Using `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler in tests lets me assert that the `io` scheduler is the one used. It also lets me confirm that the retry and 6-second timeout flow still toggles the loading state on subscribe and finish.